In the error handling of EmergencyResponseFragment, the "Invalid token" check is written out twice, once per home activity, which makes the logout logic awkward to read and easy to let drift. Restructure it so the message is tested once, with behaviour unchanged.

Right now the handler compares msg to "Invalid token" in two branches. The first also requires getActivity() to be a HomeCentralActivity and calls its logout(). The second repeats the same string test and casts the activity to HomeBranchActivity before calling logout(). Any other message shows a Toast with msg through mContext. Because the string check lives in two conditions, a change to the message text or to the activity handling has to be made in both places. I'll test the message once in the outer branch and choose the activity type inside it. I'm keeping the exact string match and the cast-based dispatch, because this is only a readability fix and not a change in behaviour.

The cases to keep straight are these. A HomeCentralActivity host still logs out through its own class. Any other host is still cast to HomeBranchActivity, so a different host would fail on the cast just as it does now. Messages other than "Invalid token" still only show a Toast. A test should cover all three paths: an invalid-token message with a central host, an invalid-token message with a branch host, and any other message.